The dynamic notice marquee on the agent work screen does not resume correctly after the user leaves and comes back. When playback resumes partway through the list, the last notice is never shown. The saved position is also measured inside the shortened list, not the full list. As a result, the next resume jumps to the wrong notice, and over repeated visits playback drifts back toward the start. The marquee should pick up exactly where it stopped and play through to the final notice, so every notice is actually seen.

Today showDynamicNotices has three paths. When the first-notice key differs from the stored dynamicNoticeOldFirst, it plays the full list. When the key matches and the saved dynamicNoticeNumber is below notices.size() - 1, it resumes with notices.subList(dynamicNoticeNumber, notices.size() - 1). Otherwise it restarts from the top. On pause, the code stores noticeMarquee.getDisplayedChild() as the position. The inline comment describes the resume delay as (10 - 3 + 1) * 4000 for position 3 of 10, which assumes the tail of the list is included.

There are two bugs. The first is that subList takes an exclusive end index, so passing notices.size() - 1 drops the last notice on every resumed round. The second is that getDisplayedChild() is an index into whatever data the marquee currently holds. After a resume, that data is the sublist, so child 2 in a list that began at 3 is stored as 2 instead of 5. The next resume then starts too early and shows notices again that the user already saw.

The fix for the first bug is to use notices.size() as the end bound. For the second, I want to keep one offset field that records where the current playlist begins in the full list. It is 0 in both full-list paths and equals dynamicNoticeNumber in the resume path. On save, I add that offset to getDisplayedChild(). I could instead store the sublist index plus a separate saved offset in SharedStorage, but that would change the storage format. Tracking the offset in memory keeps the persisted value meaning "absolute index", which is what the resume check already compares against notices.size() - 1. The offset has to be set on every branch. Otherwise a stale offset from an earlier resume would carry into a full replay.

Edge cases to check. If the saved position is notices.size() - 1, the code falls into the restart branch, so the sublist is never empty. If the list shrinks on the server side, the first-notice key probably changes and resets the offset. If the key stays the same but fewer items come back, the bound check still protects subList. A test should cover three things: resuming at position 3 of 10 shows notices 3 through 9, including the last one; pausing at child 2 of that resumed list saves 5; and a fresh list resets the offset to 0.